Composables across the app take their color identifiers from a holder named `ColorRoles`. That name does not say these are resource identifiers, which is what they actually are. Every call site should refer to them by a name that says they are color resource IDs, with no change to what any screen renders.

Today `TextLabelComposable` gets its text color by passing `ColorRoles.text` to `UiHelpers4.colorOf`, then hands that color to `ComposeText.Text`. Many other composables use the same pattern through `UiHelpers4.resolveColor`, `getColor` and `color`. The countries field, the gradient banner, the main tab menu, the form buttons and the job transfer content all do this with `background`, `groupedBackground`, `torrofenOrange` and similar. The problem is only naming: these values are color resource identifiers, and the holder's name suggests something more abstract. I am renaming the reference to `ColorResourceIds`, which matches the existing `StringResourceIds`.

I am doing a plain rename of the holder. I am not adding an alias and I am not changing the helper signatures, so each field name stays the same and every call site changes in the same mechanical way. Any reference to `ColorRoles` left anywhere in the project will fail to compile, so I still need to search for leftovers. A test should check that label text still resolves to the same text color as before.